The request-log storage layer does not hang together. The DAO that writes and reads the carp_entry and header tables still casts to and builds an entry type, and reads a header id field, that do not match the entities the persister now creates and passes in. The persister also reaches the DAO's load and delete operations differently than before. Storing a batch of entries under its header, loading entries grouped by header, and deleting entries by id or by age should all work end to end on one consistent entity model, so that logged requests are kept and flushed reliably.

Right now the DAO's entry insertion adapter casts each object to CarpEntry, the loading path builds CarpEntry rows, and the header statement binds headerItem.id in position 2 after the data blob in position 1. The persister, however, constructs CarpHeaderItem(segment, 0L) and CarpEntryItem(segment, 0, 0, 0, 14), and CarpEntryItem is the Room entity for carp_entry. The header item's id field is probably named rowId, so the DAO has to read that. The cause is that the two sides disagree on types and field names, not on behaviour.

I will switch the DAO to CarpEntryItem everywhere, both in the adapter cast and where headerId is set on each item after the header insert, and bind headerItem.rowId. I prefer that to keeping a second entry type alive, because the entity already carries data, headerId, id and timestamp. In the grouping loop I replace the unclear helpers Q and CollectionSizes.sizeOrDefault with CollectionsKt.first and group.size(). Each group comes from a map entry, so it is probably never empty and first is safe. insertEvents then takes a raw List. I still need to check that this matches the FrogEventDao signature it overrides.

There are edge cases in the constructor mask. Mask 8 keeps the row's headerId and entryId and stamps the current time, so loaded entries do not carry the stored timestamp, as the existing comment says. Mask 14 also zeroes headerId and id, which lets Room assign the key and leaves headerId to be filled in after the header is inserted. A test should insert a header with several entries, load them back, and check that they come back grouped under the right header id with their own ids. It should also check that each entry's headerId equals the inserted header's id, and that deleting by ids and by date removes exactly the expected rows.